The version store is built lazily today, on first use, so the first request pays its setup cost, and any bad configuration only shows up then. It should be created when the server starts, the same way the access checker already is, so that requests find it ready and configuration errors appear at boot.

ServerProducers has two producer methods. The access checker's producer is already marked @Startup, with a comment that it runs at start so the authorization rules compile once, before any request. The versionStore producer is only @Produces @Singleton, so the InMemoryVersionStore is built lazily, when something first injects it. As a result, reading QuarkusVersionStoreAdvancedConfig and ServerConfig.getDefaultBranch() happens inside the first request, not at boot.

Adding @Startup to versionStore makes it eager, matching the access checker. That seems better than triggering it from an observer method, and the annotation is probably already imported because the checker uses it. I also rewrite the class comment to say both objects are created at start, and shorten the checker's comment, since "created at start" now belongs to the class as a whole. A test should confirm that the store bean exists once the application starts, before any request arrives, and that a bad default-branch configuration probably now fails at startup.